Several local variable names in the hot-update manager's config handling are vague or throwaway, such as `theOld` for the stored publish order and single-use `obj` temporaries in the bundle loops. This makes the restore-versus-reset logic harder to follow. The code should read clearly with no change in behavior.

In the non-forced config path, the code reads the saved publish order from `StateStore.getPublishOrder` into `theOld`. It compares that with `aPublishOrder`. If they differ, it resets `publishTime`, clears the saved groups and calls `clearGroups()`. The name `theOld` hides that this is the value restored from storage, which is exactly what the comment above talks about. I'll rename it to `storedPublishOrder`. In both bundle loops, `obj` holds `bundles.getString(j)` only long enough to pass it to `addBundle` or `addDownloadBundle`, so I'll inline the call. This matches the cleanups going into the SCTX module, `TtsPlayer` and `SecurityManager`.

This is purely cosmetic. Evaluation order stays the same: `getString(j)` is still evaluated before the add call, and it still throws at the same point. The loop bounds using `numBundles` are unchanged, as are `updateBundleStates` and `result.bundleCount`. No API or persisted key changes. Existing tests on the publish-order reset and bundle registration should pass untouched.